In the WeChat pay result screen, the toasts for a failed payment and a cancelled payment pass a bare 0 as the duration. It works, but it trips Android lint and is unclear to readers. The duration should be expressed with the named Toast constant so intent is obvious.

In onResp of WXPayEntryActivity, when resp.errCode equals BaseResp.ErrCode.ERR_COMM the activity shows "支付失败", and when it equals ERR_USER_CANCEL it shows "取消支付". Both calls pass the literal 0 as the duration argument to Toast.makeText. Android declares that parameter with an annotation restricting it to LENGTH_SHORT or LENGTH_LONG, so lint flags a raw integer even though 0 happens to equal LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT keeps the exact same short display duration while making the intent explicit and silencing the warning.

Behaviour does not change: the same messages appear under the same conditions, EventBusUtil.postEvent still fires only on the success branch above, and finish() still runs afterward. Other raw-integer toasts elsewhere in the project probably deserve the same treatment, but that needs a look separately. There is nothing meaningful to test beyond the toasts still appearing briefly on failure and cancel.